In the discomfort record screen, an image upload that returns a response without a usable image id quietly does nothing. The upload flow stalls with no feedback. Such responses should be treated as a failed upload, so the user sees the usual failure handling and the flow does not hang.

In uploadImgSuccess, the code only acts when bean.getData() is non-null and getAvatorId() is non-zero. In that case it appends the id to imageIds, adding a comma separator if one is missing, and then either moves on or calls presenter.uploadPic for the next image in descImgList. If the id is zero or data is null, the method simply returns. Nothing advances uploadIndex, nothing submits, and nothing tells the user, so the sequence of uploads probably stalls wherever it was, with any loading state left in place.

The simplest fix is to add an else branch that hands the same bean to uploadImgFail. That reuses whatever failure handling already exists instead of duplicating it here. I still need to check that uploadImgFail accepts an UploadBean and copes with a null getData(). I'll also update the comment so it describes the new behaviour. A test should feed a response with a zero id and one with null data, and assert that the failure path runs and no id is appended.